The order list fragment in this screen has two robustness problems. First, when Android recreates it, for example after process death or a configuration change, its order-status filter is lost. Because the reload check in onResume calls equals on that filter, it can crash or load the wrong list. Second, if loading the next page fails, the page counter stays advanced, so the following scroll skips a page of orders. Also, a slow first-page response can clear the list wrongly. The fragment should survive recreation with its filter intact and keep paging consistent on failures.

Right now invoicesStatus is only set when the fragment is created by its caller. There is no public no-arg constructor and nothing is saved in onSaveInstanceState. After recreation the field comes back null, which breaks the documented rule that onResume relies on it being non-null. I'm adding an explicit empty constructor so the framework can instantiate the fragment. I'm also saving invoicesStatus into the outState bundle. In onCreate I restore it only when it is still null and a saved state exists, so a value a caller sets still wins. Moving it to fragment arguments would be cleaner, but it would mean touching every creation site. Those probably live elsewhere and still need a look, so I'm keeping the fix local.

In getOrder, the success callback checks mPage == 1 at response time, not at request time. If a refresh and a load-more overlap, the field may have already moved on. The list could then be cleared by a later-page response, or a page-1 response could fail to clear it. I capture requestPage as a final local before calling NetApi.getOrders and use it in onSuccess. On onFault and onNetError I roll mPage back by one, but only when requestPage is above 1 and mPage still equals requestPage. That way a failed load-more can be retried, and I never undo a newer increment or a reset to page 1. I'm also correcting the onFault comment: onNetError no longer only stops the spinner, since it now also rolls mPage back, while it still shows no message.

A test should rotate or recreate the fragment and check that invoicesStatus survives and onResume does not throw. It should also fail a page-2 request and confirm the next load requests page 2 again. Finally, it should make sure a late page-2 failure after a refresh leaves mPage at 1.